The tab click listeners in the text-editing screens set panel visibility with bare integers 8 and 0. That makes it hard to tell which panel a tab shows. The calls should use named visibility values, with each tab showing exactly the same panels as it does now.

In StyleTabClickListener2, the click handler resets the toolbar button backgrounds and hides the keyboard. It then calls setVisibility(8) on fontGrid and textureGrid and setVisibility(0) on shapeGrid and shapePanel. After that it builds a new ShapeGridAdapter. The integers are Android's View.GONE and View.VISIBLE. Several sibling listeners carry comments such as "8 is GONE and 0 is VISIBLE" only to explain this. Swapping in the named constants removes the need for those comments. View is already imported, since the class implements View.OnClickListener, so no import is needed.

The values must map exactly: 8 becomes View.GONE and 0 becomes View.VISIBLE, so the shape tab still shows only the shape grid and shape panel. I leave the adapter rebuild alone. The same substitution goes into the other tab listeners (ThirdTabClickListener, SecondTabClickListener, the font and style listeners) so they all read the same way. A test should click each tab and check which grids end up VISIBLE and which GONE. The results should be identical before and after the change.